Deleting a tool from a crew type fails when the qualification tied to that tool has already been deleted and saved. It should go through cleanly: the tool is removed, and any remaining qualification the tool needed is marked for deletion, as usual.

When a CTTool is deleted, its logic looks for another tool in the crew type that still needs the same qualification. If ctTools.findByQualId returns null, it looks up that qualification in ctQuals by "qualificationid" and calls qual.delete(11L) on it. That code assumes the qualification row always exists. If a user has already deleted and saved it, findByAttribute probably returns null, and the delete call fails. So the tool can no longer be removed.

The fix is a null check around that delete. When no qualification is found there is nothing to clean up, and the tool deletion should go ahead. The test copies the line crew, deletes and saves the FIRSTAID qualification, then re-fetches the crew type and deletes FORKLIFT1. It checks that the FORKLIFT qualification is still flagged toBeDeleted, that the save succeeds, and that CTTOOL ends up with a count of 0.